The stub hosts callout serializes an XML document to a string, but the returned result is only the first line of that output. Messages with line breaks get truncated, and non-ASCII characters can come out garbled because decoding uses the platform default charset. The whole document should be returned, decoded correctly.

Today the method transforms the DOM source into the stream result backed by s, then wraps s.toString() in a BufferedReader over a StringReader and keeps only readLine(). Anything after the first line break is dropped. The XML declaration and the body can be split across lines depending on the transformer's indentation, and any text node containing a newline is cut. On top of that, toString() with no argument decodes the bytes with the platform default charset, while the transformer writes them in its own output encoding, probably UTF-8. Non-ASCII content can therefore come out garbled on some hosts.

I'll drop the reader entirely and decode s directly, using the charset name the transformer reports from getOutputProperty(OutputKeys.ENCODING). That way the decoding matches the encoding the bytes were written in. I'd rather do that than hard-code UTF-8, which would break if the transformer's configuration changes. The toString(String) overload throws UnsupportedEncodingException, so I need to check that the surrounding catch blocks handle it. Once the reader is gone, the BufferedReader and StringReader imports are probably unused. A test should serialize a document with a multi-line text node and non-ASCII characters and check that the full text round-trips exactly.